The presenters import `com.fiction.baselibrary.util.UserUtils` under the alias `UserUtil`. That makes call sites read differently from the real class name, and it makes searches for `UserUtils` usages miss them. We want every presenter to refer to the utility by its actual name, so the code is consistent and easy to grep. Request behaviour must stay exactly the same.

In CategoryBooksPresenter, the import line renames `UserUtils` to `UserUtil` with an `as` alias. Both request builders then call `UserUtil.getUserId()` to fill the `account_id` entry of the request map. One builder posts to `ApiUrls.CATEGORY_BOOKS` and the other to `ApiUrls.TAG_BOOKS`. The alias is only a naming shim. It hides the class name a reader would search for. The same pattern repeats in ConsumptionPresenter, ChapterListPresenter, CategoryPresenter and BookStorePresenter, and probably in other presenters too, so I'm doing the cleanup across all of them at once.

I'm dropping the alias and calling `UserUtils.getUserId()` directly. The other option would be to add a `UserUtil` typealias or wrapper in the library, but that only makes the indirection permanent. The risk is a name collision: if any of these files already imports or declares another `UserUtils`, removing the alias would cause a clash. That still needs a quick look per file. The compiler will flag any `UserUtil` reference I miss. The offset and limit arithmetic, the loading flags and the callbacks stay untouched. The request maps should come out identical, so the existing presenter tests only need to keep passing. At most, a test could check that `account_id` still carries the user id.